NoOpAction in app.model is typed against the unclear r.o.c.k base, r.o.b.a interface and r.k.a value. So it does not read as an ordinary Kotlin zero-argument function, and it stands apart from the callback classes around it. It should be a plain Kotlin Function0 returning Unit, with no behaviour change.

Today NoOpAction extends r.o.c.k and implements r.o.b.a<r.k>. Its only work is an a() method that returns r.k.a as a plain Object. The shared static instance and the no-argument constructor are the whole API. The names are unclear, and the sibling callbacks (NoOpLambda, StageNotifyAction, TubeDrawCallback and the modal actions) are all moving to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions.Function0<Unit>. This class has to follow, or callers that cast to Function0 and call invoke() would break on it. So I am switching the base class and interface, renaming a() to invoke(), narrowing the return type to Unit, returning Unit.INSTANCE, and updating the doc comment to match.

I am not adding an index switch or a throwing default like the modal NoOpAction has. This one has a single behaviour. The constructor body and the static instance stay as they are. Callers that still call a() or cast to r.o.b.a probably need a look. A test should check that instance.invoke() returns Unit.INSTANCE and that instance can be used as a Function0.